In the home screen's recommendation list, moving the selection to a new item goes wrong. The item that loses focus should shrink back to 0.8, but today the shrink plays on the newly selected item, and the old item stays enlarged. The previously focused item should visibly shrink while the new one grows, so that only the current selection looks highlighted.

In onItemSelected, RecommendItemSelectedListener builds a fresh AnimationSet that grows the selected view to 1.25 and stores it in activity.animationSet. On the next selection, if a previous set exists, it appends a ScaleAnimation from 1 to 0.8 with fill-after and starts that set on `view`. But `view` is the newly selected item, and it is then immediately given newAnim. So the shrink lands on the wrong view and gets overridden right away. The old view keeps its enlarged fill-after state. The root cause is that only the animation is remembered, not the view it ran on.

My fix is to keep a `selectedView` field next to the stored set and assign it right after activity.animationSet. The shrink then starts on selectedView. The same non-null guard covers both fields, because they are always assigned together. If the first selection ever ran with a null animationSet but a later path set one, selectedView could be null. The existing NullPointerException catch would swallow that, but I'd rather rely on the paired assignment. The field could also live on the activity. Keeping it in the listener is enough as long as the listener instance is reused, which probably needs a look. A test should select item A and then B, and check that A receives the shrink animation and B the grow.